The combat event system no longer builds against the rest of the game. Configuration, HUD, focus view, hero panel, player profile and component APIs it relies on have been renamed or reorganised, but this class still calls the old members. As a result, the level-up and hero-upgrade tutorial tips would not point at the right on-screen controls, especially in TV mode. The class should compile against the current APIs, with every tutorial hint, boss event, spawn roll and level reset behaving as before. Its bubbles and focus should land on the dragon slot and hero upgrade controls.

The combat event system drives several things: the boss intro, the tutorial tips for levelling a dragon and the hero, the swipe-the-fight-line hint, the wave target rolls and the per-level reset. Every one of those paths reaches into other classes that have moved on. The spawn roll asks for GameSettings and reads isEnabled(). The tips call hud.highlight with coordinates dug out of controller.screen.getStage().getRoot().getRegion(). TV mode uses getFocusView().select, reset and isAvailable, plus a static ActorRemover.focus. The alien check reads bulletGroup.get(alien).mode. The level reset copies player.getFlagBits() into levelState.flagBits. The sword teacher gets its MarkAttack through attackQueues.enqueue. None of these match the current APIs, so I have to port the class as a whole rather than patch one spot.

The clearest guide is the neighbouring SpawnSystem, which does the same work and has already moved. It fetches CoreConfig and calls isEnabled() for the same 60% re-draw, so I switch the import and the lookup here in the same way. I keep the local name config and the skipEnabled logic unchanged. That system also now sets stageState.bonusLevel from player.getSpiritMask(). The reset in this class writes the same level-state slot, so it should use that pair too. Otherwise the two systems would disagree about what gets copied at level start.

The tips need the most thought. The old code passed a raw X coordinate, or something called getHeroUpgradeArea, taken from a region on the stage root. The HUD now offers showBubbleAt, which takes a rectangle, and the swipe hint in this same class already uses it. The natural source for those rectangles is the game screen's hero view: its hero panel exposes the bounds of dragon slot 2 and of the upgrade control. I use those rather than recreating a stage-region lookup. For TV mode I drop the static ActorRemover.focus. Instead I ask the HUD's focus view to focus an actor under the game screen's root, and I take that actor from the same hero panel, so the bubble and the focus ring always refer to one control. Before that, select(0) becomes setMode(0), and the 0x40c event send stays where it is.

The rest are direct renames that I still want to check one by one. In the swipe hint, reset becomes activate and showSwipe becomes loopHand, with the same start and end points. The guard on the skill-cast hint uses isNavigating in place of isAvailable, and flag 128 is still added before activation. The alien animation check compares the component's state field to 2, as it compared mode before. For the teacher, MarkAttack is pooled into the attributes mapper with add. The shake on the boss needs world cast to com.ecs.Engine, as the floating-text call right above it already does, probably because attachAction now takes that type.

Edge cases stay as they were. The tips are still guarded by isReady() and !isBubbleVisible(). The hero tip still requires heroLevel below 5 and enough money. The teacher lookup still tolerates a missing "tg_swordman" entity. The only new risk is that the hero view or hero panel might be absent when a tip fires. It is worth confirming that getHeroView() and getHeroPanel() are always populated once isReady() returns true.

Beyond a clean build, I want tests to pin down a few things. In TV mode, the dragon-slot tip should focus the dragon slot 2 actor and the hero tip should focus the upgrade actor. Outside TV mode, the bubbles should sit on the matching bounds. After the level reset, levelState.bonusLevel should equal the player's spirit mask, and the teacher entity should carry a MarkAttack.